The statistics screen under My Account animates three progress wheels (calls, chat, email), each driven by its own background thread. Every time the screen comes back into view, another set of threads starts without the old ones stopping. Wheels can then advance several times faster than intended, and the threads keep running after the screen is gone. Leaving and re-entering the screen should never produce more than one running animation per wheel. Animation threads should end when the screen stops, or when a wheel reaches its target, so repeated navigation does not waste CPU or battery.

Each wheel is driven by a runnable, r1, r2 or r3, that loops. On every pass it increments its wheel and compares its counter, progressAppels, progressChat or progressEmail, with dataProportiesExample (200). At that value it calls stopSpinning, otherwise it bumps the counter, and then it sleeps. An InterruptedException is printed and otherwise ignored. Reaching the target does not leave the loop. The threads are started once in the setup code and again in onStart, each time into a local variable that is immediately forgotten. Nothing keeps a handle to them, nothing interrupts them, and interrupting them would not end the loop anyway.

That is the cause of the problem. The setup path starts three threads, and then onStart probably starts three more straight away. Every later return to the screen adds another three. Several threads end up calling incrementProgress on the same wheel, and none of them ever stops. The comment in onStart notes that only the wheel's own count is reset and the shared counters keep their values. Any new thread therefore continues from wherever the field stands, which is fine as long as only one thread per wheel is running.

My plan is to keep a field for each wheel's thread and to make the loops actually exit. Hitting the target gets a break after stopSpinning, and the InterruptedException handler breaks too. A new onStop interrupts each thread and clears its field. onStart then starts a thread only when the field is null or the thread is no longer alive. That check is what stops the first launch from doubling up with onStart. I considered stopping the threads through the existing running flag instead. But that one flag is shared by all three runnables, and each of them sets it to false when it finishes, so it cannot stop or guard a single wheel. Interrupting the thread is precise and already fits the sleep in each loop.

There are some edge cases. If the interrupt arrives while a thread is between sleeps, the interrupt flag stays set, the next sleep throws at once, and the loop exits. If a counter already equals the target when onStart runs again, the new thread increments the wheel once, sees the match, calls stopSpinning and exits, so it does not run on. A thread that finished on its own is no longer alive, so onStart may replace it. If onStop already cleared the field, the null check covers it.

A test should drive the fragment through several start and stop cycles and check that at most one thread per wheel is alive afterwards. It should also check that no wheel thread is still alive shortly after onStop. A third check is that a wheel whose counter reaches 200 ends its thread rather than spinning on. The first start site still needs a look, to confirm it only runs before onStart and cannot race it.